`SimIconDataSource.getSimIconIndex` declares its source parameter as the generic `app.mapping.DataSource`. That no longer matches the type the dialer side works with, so callers holding the dialer's config object can't call it cleanly. The method should accept that type and keep its current slot behaviour.

Today `getSimIconIndex(int slotId, DataSource dataSource)` picks the SIM icon setting per slot. Slot 0 and the second index get special handling, and any other slot, negative ones included, falls back to the slot 0 setting without the card check. For slot 0 the comment says the caller must pass a `TelephonyDataSource` and any other `DataSource` throws, so the declared type is only a loose contract around what is really a narrowing. The parameter is typed against `app.mapping.DataSource`, while the telephony source lives in the `dialer` package next to `FenmeVanConfig`, whose name is unclear. Callers now probably hold a `FenmeVanConfig`.

I'll retype the parameter to `FenmeVanConfig` and swap the import. I keep the name `dataSource` so the body and comments read the same. I could declare `TelephonyDataSource` directly, but that would change the documented throw-on-mismatch contract, so I stay with the broader type. Every caller of `getSimIconIndex` still needs a look to confirm what it passes. The cast inside the body also needs checking to confirm it still compiles against the new type.

A test should pin down three things:
- Slot 0 with a telephony source returns the stored setting.
- The second index keeps its behaviour.
- An out-of-range or negative slot still falls back to the slot 0 setting.